Our view models start network loads by passing their MutableLiveData as the first argument to networkBoundResource. That reads backwards next to the rest of the code, and some view models already write it with the LiveData first. We want one receiver-style form, used the same way everywhere.

Today ChargesViewModel calls networkBoundResource(getChargesLiveData) in getCharges and networkBoundResource(updateChargesLiveData) in the update path, inside viewModelScope.launch. The update path still returns early when charges.get() is null. The same style appears in DHLCitiesViewModel and CreateCustomerViewModel. The helper is a plain top-level suspend function, so receiver-style calls cannot be written yet.

I'll add a thin extension on MutableLiveData<DataResource<T>> that forwards to the existing function, rather than rewriting the helper itself. That keeps any remaining positional callers working. I'll give it a distinct JVM name so it cannot clash on the JVM with the top-level overload. Then I'll switch the call sites in this view model and the others. Behaviour should not change: same LiveData, same lambda, same scope. A test should pin down that each LiveData still gets the same DataResource values, in the same order, as with the old call, and that a null charges body still sends nothing.